The panel's two sections currently subscribe to change notifications through `getGroup()`. The shared widgets are being aligned on one accessor name for their change-notification object. Update this panel so it subscribes through that common accessor, and it keeps compiling and receiving updates.

In GeometryValidationPanel, each of the two sections is built with TEXT strings. The panel then subscribes itself by calling `getGroup().addListener(this)` before adding the section to `leftPanel`. Other widgets in the codebase are moving to a single accessor called `getListener()`, which returns their GenericObjectListener. Examples are the selection widget in AgcWorker, the file list in FileListPage, and the path widgets in SegyImportDialog. `getGroup()` is probably being renamed the same way on the section widget class. If so, this panel would stop compiling unless its calls are updated.

The fix is only to switch both calls to `getListener().addListener(this)`. I don't want to keep an alias for the old name, because the goal is one uniform name. The panel's `handleGenericObjectListener` and the rest of its behaviour stay the same. I still need to check that the section widget type really exposes `getListener()` and that nothing else calls `getGroup()`. A test should confirm that changing either section still reaches the panel's handler.